Every reward palette class, HornRewardColors among them, exposes its shared day and night presets as capitalised companion properties named `Day` and `Night`. Callers should reach the presets through lower-case `day` and `night` names that follow Kotlin property naming. The shared instances themselves stay as they are.

Right now HornRewardColors has a private constructor, and its companion object publishes two ready-made instances, `Day` and `Night`, as public vals. For a property, that capitalised form reads like a type or an object. Every sibling palette (Lab, Port, Ink, Farm, Taiga, Sea) is getting the same treatment, so the public surface stays consistent across them. I'll add `day` and `night` properties with custom getters that return the existing instances, then make `Day` and `Night` private. That keeps the long colour definitions and their KDoc where they are, and both names still hand back the same shared object on every read. Renaming the vals outright would have meant moving the doc comments around for no real gain.

Because `Day` and `Night` become private, any code outside HornRewardColors that still references `HornRewardColors.Day` or `.Night` stops compiling. I still need to check call sites across the project, including previews and tests, and switch them to the lower-case names. A test should pin down that `day` and `night` return the same instance on repeated reads and that their `night` flags are false and true respectively.